Several listener classes open their callback methods by copying the activity field into a local named act and then use only that alias. In the settings save handler this adds a level of indirection that makes the code harder to read and review, and it is inconsistent with code that uses the field directly. The alias should go and the handler should read the activity field directly. The settings handler must still persist exactly the same preferences, show the same saving state and schedule the same delayed follow-up as it does now.

Today onClick in SaveSettingsListener copies activity into a local act and does everything through it. It writes agent_name, writes is_autoplay_epg only when the login type is not "playlist", and stores is_categories_order through windowHelper. It then writes splash_audio, auto_start, live_limit and movie_limit, each group through the editor field re-read from appPreferences and followed by apply(). After that it hides tv_save, shows pb_save and posts a DeferredAction with argument 15 on a new Handler after 500 ms. The alias adds nothing. It is a same-typed copy of a field that is never reassigned inside the method, so it only adds a name to track.

I'll drop the local and reference activity at every use. I considered a smaller step of just renaming act, but that keeps the useless indirection. Merging the repeated editor fetches and apply() calls into one is also tempting, but it would change behaviour: it could affect the playlist branch and the ordering relative to the windowHelper write. So I leave the statement sequence exactly as it is and touch only the receiver expressions. The comments about the playlist exception, windowHelper and the main-thread Handler stay true.

The same alias pattern appears in ControlVisibilityListener, CallbackListener, LimitChangeListener and EpgDataCallback, and those get the identical treatment so the listeners read consistently. The other listeners probably follow the same pattern as well, and I still need to check them. A test for the settings handler should pin the preference keys and values written, including liveLimit and movieLimit coming from the activity fields. It should also check that is_autoplay_epg is left untouched for playlist logins, that the progress views are toggled, and that DeferredAction is posted with 15 after 500 ms.